The Robolectric tests in several packages get their stub Application class and the `olderGraph` helper from the `task.usecases.base` test package. Tests outside that package, such as the connectivity receiver tests, have to reach into it for shared scaffolding. The test application and graph helper should live at the project's root package, where any test can use them without depending on one feature's test folder.

Today each Robolectric test runs under `@Config(application = TestQuaravoApplication::class)`, and those outside `base` import `TestQuaravoApplication` and `olderGraph` from `es.braratra.sdosproject.task.usecases.base`. That ties `ConnectionReceiverTest` in the receivers package, and any later test elsewhere, to the use-case test package just to get a bare application and a way to set up the older graph. I want one shared test fixture at `es.braratra.sdosproject`, renamed `BareQuaravoApplication` so the name says it is a minimal application rather than something specific to use cases. The other option would be to copy the stub into each package, which would split the setup. I keep using helpers that really belong to use cases, such as `service`, `UseCase` and `ReadyCall`, from `base`.

This test file needs its imports changed and its `@Config` pointed at `BareQuaravoApplication`. I make the same change in every other test that used the old class, including `UseCaseTest`, which now imports both names from the root package. The old definitions in `base` must be removed or moved so that no duplicate `olderGraph` remains. The existing assertions should still pass unchanged under the new application class. That shows the moved fixture behaves the same.